Several download model types are being renamed. The base downloadable's constructor parameter is changing from `downloadable` to `url`. The compound ID's `stripeType` field is becoming `entityType`. The group base class now takes an extra string argument. CourseDownloadable still uses the old names, so the module no longer compiles. It needs to build against the updated models without any change in behaviour.

CourseDownloadable extends GroupEntityDownloadable with only the course entity as its argument. In two places it builds synthetic parents that carry id -123 and sizes summed from their children: a LectureDownloadable wrapper for each lecture, and a CourseDownloadable that is rebuilt from copied child downloads. Both are created with BaseDownloadable(downloadable = ""). The course lookup entity is also built with CompoundID(entityId = courseId, stripeType = StripeType.COURSE.name). All four call sites depend on signatures that are changing in other files, so this one has to follow.

The fix is to pass through exactly the values used today under the new names: url = "" for the placeholders, entityType = StripeType.COURSE.name for the compound ID, and an empty string as the new second argument to GroupEntityDownloadable. I'm using an empty string because a course aggregate has no real URL of its own, which matches the empty placeholders. I should still check what that second parameter means in GroupEntityDownloadable, and whether anything reads it for the course level. Using named arguments keeps the mapping explicit. It also lets the compiler catch the rename instead of letting positional shifts slip through. A test should confirm that a rebuilt course still reports the summed totalSize and currentSize and keeps id -123. It should also check that the CompoundID uses COURSE as its type.